In the full-screen background player, pressing "next" onto a lecture the user hasn't bought, or that needs a password, goes wrong. The player shows nothing useful: the previous lecture's audio keeps going and no notice explains why. When the player itself resets the playback speed to 1.0, the speed label still shows the old value, such as "1.5x". The screen should stop the earlier audio and show a toast telling the user to buy the lecture or enter its password. The speed label should always match the player's real speed. Separately, the discover page's play button should open this player.

Right now GlobalPlayerActivity registers only as an OnPlayerStateListener and a TimerConfigure listener. onChangeModel is empty. So when BgPlayerHelper moves to a lecture without access, the activity learns nothing about the lecture's type. The audio of the lecture before it keeps playing, and the user gets no notice. The speed label is only set when this screen changes the speed through its dialog. A reset the player does on its own never reaches speedView, so the label can show "1.5x" while the real speed is 1.0.

BgPlayerHelper already offers an OnTypeChangeListener, so the activity should implement it rather than try to infer access from the model or the player state. It must register in the same place as the state listener and remove itself in onDestroy, so a closed screen is not kept alive or called. In onTypeChanged, mode 1 means paid and mode 2 means password. For either one I call stopPlayback and show a toast: media_student_password for mode 2, media_student_buy otherwise. Any other mode does nothing, so lectures the user can play are unaffected.

For the speed, I don't want to update the label in each place that might change it. Going by the comment I'm writing, the speed change is broadcast as a TaggedValueSlot event with index 320. I override onEvent, call super first so BaseActivity's own handling stays in place, and set speedView to the value followed by "x". That covers a change from the dialog and a reset from the player alike. I should check that the value prints as "1.0" rather than "1", since the label must read "1.0x".

The test should set up a channel whose first lecture is bought and whose second is a pay lecture. It should open the player through the discover page's play button, which means that button has to call GlobalPlayerActivity.start instead of reloading data. Then it sets the speed to 1.5x and presses "下一节". After that it should check that playback stops and that the last toast is "购买后即可收听". It should also check that the screen shows 第七讲, "播放" and "1.0x", and that the unbought lecture's audio file was never fetched from the CDN.